The personal-account DI module does not register the e-sign remote data source, the delete-attachment use case, or the SMS sign-code use case. Any screen or feature that asks the container for them fails at resolution time. The module needs to expose these three. The data source should be created once and reused, since it wraps the HTTP client. The two use cases should be built fresh on every request, like the other use cases in the module.

The module builds its graph inside kodiModule. Each entry is wired by hand: its wrapper is added to moduleInstancesSet, then a KodiProvider is created, attached with withModuleScope, and given a tag. The last such entry is for LkStringResources. Nothing yet registers ESignRemoteDataSource, DeleteAttachmentUseCase or DocumentSignViaSmsGetCodeUseCase, so lookups for them have no binding. Copying the hand-written wrapper-and-tag pattern three more times would work but adds a lot of noise. The library's bind/with DSL with single and provider says the lifetime directly, so I'll use it for the new entries. That needs imports for bind, provider, single and with. While I'm editing the imports I'll also drop the stray blank lines between them.

Each binding takes a provider object named after its type: ESignRemoteDataSourceProvider, DeleteAttachmentUseCaseProvider and DocumentSignViaSmsGetCodeUseCaseProvider. These probably live elsewhere, and I still need to check that each one resolves its own dependencies, such as the tagged OkHttpClient and the repositories. The data source goes under single because it sits on the shared client, and a comment will say it is reused. The use cases go under provider, matching the module's rule that provider-built objects share no state. A test should check two things. Two instance() calls for ESignRemoteDataSource must return the same object. Each of the two use cases must come back as a distinct object on every call.